Calling the logger builder twice with the same logger name leaves the first file appender attached. Every message then goes to both files, and the old file handle is never released. A repeat call should replace the earlier appender, so each logger writes to one file only.

Today the builder asks log4j for the logger by name, creates a FileAppender that opens the file straight away, names it "PLAIN_FILE" and adds it to the logger. Log4j hands back the same Logger instance for a given name, so a second call stacks another appender on top of the first. Each message is then written twice, and the earlier file stays open with nothing left to close it. The existing comment even records this as the behaviour.

I want to look up any appender already attached under "PLAIN_FILE". If there is one, I remove it from the logger and close it before adding the new appender. Removing all appenders would be the blunter choice, but it could discard appenders that other code attached to the same logger. Keying on the name affects only ours. I create the new appender first, so if its file fails to open, the old one stays in place and logging keeps working.

The comment needs rewording to match. A test should build twice with the same name and different files, then check that the logger holds a single appender, that a message lands only in the second file, and that the first file got nothing after the switch.